After a password reset in ActivationActivity, the user is signed in through Hawk and prefs only. The local user record that the socket and push code read is never written. That leaves the session half-established, unlike the normal login path. The reset flow should leave the same complete signed-in state.

Today, when the password-change call succeeds in ActivationActivity, it stores the user JSON and the "Bearer "-prefixed token in Hawk. It then shows the toast and moves on. Nothing writes the local user row in the database. Code that reads DatabaseHelper's localUser, which the tests tie to the socket and push, probably sees no user after a reset sign-in. The password login in AccountActivity has the same gap, and I am closing it there as well. endSession should delete the local user state so logout clears it symmetrically.

I am reusing the existing addUserState call rather than adding a new persistence layer. I pass user_id (defaulting to "1"), the raw token without the prefix, type (defaulting to "customer") and the current LocaleManager language. I guard with let so a null user writes nothing. Tests should assert through assertSignedIn that localUser's id matches the stored user_id, and that localUser is null after logout. The test base needs the shared helper instance and handle reset per test.